In the stock news list, a row can show the wrong thumbnail. When the list scrolls and a row that showed an image is reused for a news item that has no thumbnail, the old picture stays. The reader then sees an image from a different article, which is misleading. A news item without a thumbnail should always show an empty image slot, whether its row is freshly created or reused. A regression test should cover this.

EntryAdapter binds each RssEntry to a row. When the entry has an image URL, it creates an ImageLoader and calls DisplayImage on the entry image view. When there is no URL it does nothing, so a recycled convertView keeps the drawable from its last bind. The fix is an else branch that calls setImageDrawable(null). I could reset the view at the start of every bind instead. But the loader sets its own placeholder or the cached image for the URL case, probably, so clearing only in the no-URL branch keeps that path as it is. The loader probably also tracks which URL each view wants, and it is worth checking that an in-flight download for the old URL cannot later write into a view that has since been cleared. That would bring the bug back through a race.

For the test in StockNewsTest, I need a real image to load. I register a PNG under acme-news-1.png in StubServers.images, and I strip the thumbnail from the third ACME feed item (index 2) so it has no image. Then I get row 0 from the adapter, wait until its thumbnail drawable is non-null, and rebind that same view as position 2. The assertion is that the drawable is now null. The method now throws Exception because of the JSON manipulation. Where the png() helper and the waitFor helper come from, and how StubServers serves image names, still needs a look.